The pending payment token repository no longer lines up with the payment-token contract it implements or with the DAO type its actions use. The contract's methods now carry new names, and the pending DAO is now typed as `ParkingCounter` instead of `BaseDao`. Until the class follows both, it does not build, and nothing that depends on the contract can run. The repository should override the contract's current methods and use the current DAO type. Inserting, loading new, existence checks and deleting of pending tokens must behave exactly as they do now.

Today the class overrides `insert`, `loadNew`, `exists` and `delete`. Each one takes the dispatcher from `colorPalette.getSecondaryColor()` and hands a dedicated action to `BackPressedCallbacks.withContext`. `insert` builds a single-element `PendingPaymentTokenRequest` array, reads `repository.pendingDao` into a local typed as `BaseDao`, and stamps the request with `DateTime.now()` when the action runs. `delete` checks the result against `COROUTINE_SUSPENDED`. The contract now declares these slots as `fetchToken`, `syncTokens`, `removeToken` and `updateToken`. The DAO is imported as `app.parking.contract.ParkingCounter`. So the `@Override` annotations and the `BaseDao` local no longer match, and the class fails to compile.

I will rename each override to the contract's name for the same slot, keeping its signature: `insert` becomes `fetchToken`, `loadNew` becomes `syncTokens`, `exists` becomes `removeToken`, and `delete` becomes `updateToken`. I will swap the import and the local's type to `ParkingCounter`. The new names don't describe what the bodies do; `removeToken` still runs the existence check and `updateToken` still deletes. That is unclear, but the contract dictates the names and behaviour is not meant to change here. So I will keep the bodies and the action classes (`InsertPendingTokenAction`, `LoadNewPendingTokensAction`, `PendingTokenExistsAction`, `DeletePendingTokenAction`) untouched. The `@DebugMetadata` string still mentions `$insert$2`; it is only a label, so I will leave it.

The same move is happening in `PaymentTokenRepositoryImpl` and `DeleteTokenAction`, which also switch to `ParkingCounter`. The declared type of `pendingDao` has to be `ParkingCounter` too, or the local assignment fails; I need to check where that field is declared. The add method called inside the insert action still has to exist on `ParkingCounter` with an array parameter, which also needs a look. Callers of the old names elsewhere probably need updating as well.

Tests should check that each renamed override still routes to its original action on the secondary dispatcher. `fetchToken` should store one pending request whose time is taken when the action runs, not when the method is called. `removeToken` should still report existence for a given token id. `updateToken` should still delete the token and complete with `Unit`, both when the inner call suspends and when it does not.